The camera screen and the create-community screen each build the same AI flow host by hand. Both set up a fragment container whose id survives recreation, add the generated-details panel with its "retry with a prompt" button, handle back presses and POST the generation request to fill in the name and description. Every fix to this shared behaviour has to be made twice, and the two copies can drift apart. The wanted outcome is one shared implementation of this host behaviour. Each screen should supply only what is specific to it: which retry fragment to open and what request to send.

CameraNewActivity handles the whole flow host itself today. In onCreate it reads a container id from savedInstanceState under "containerId", or generates a new one. It builds a FrameLayout, inflates layout_ai_generated_details into it and wires btnRetryWithPrompt to call openRetryWithPromptLoopFragment on the registered navigator. It also registers a back callback that calls backManage. onSaveInstanceState writes the id back. backManage pops when the back stack holds more than one entry, and otherwise finishes with the slide-down animation. Generation goes through a BaseAPIService POST to "loop/generate". On success it reads "data" and calls showLoopDetails with name and description. A JSON error is routed to onFailure, which shows the sm_wr toast. showLoopDetails pops a top entry named "retry-with-prompt", sets tvGeneratedName and tvGeneratedDesc, and brings the panel to the front.

CreateCommunityActivity carries almost the same code. The only difference I can see in the setup is that its retry button calls openRetryWithPromptFragment instead of the loop variant. That duplication is the whole problem: back handling, container id retention and generation error handling each have two copies.

Both screens already extend AppCompatEmbedActivity, so I am inserting an abstract host activity between them and that class. A separate helper object is possible, but the shared code touches the activity lifecycle directly: setContentView, the OnBackPressedDispatcher and onSaveInstanceState. A base class keeps that natural. The one real variation is the retry target, so that becomes an abstract openRetryFragment(navigator, containerId). CameraNewActivity implements it by calling openRetryWithPromptLoopFragment. containerId becomes protected in the base so subclasses can still hand it to the navigator. Generation becomes generateDetails(path, body, onGenerated), with an optional hook that receives the "data" object before the details are shown. The camera screen has nothing extra to read, so it passes null, and the base must tolerate that. The community screen probably uses the hook for something like its tracking id, which I still need to confirm.

Several edge cases need care. CameraNewActivity returns early in onCreate in some cases, such as the AI-preview handoff, before any container is built, and that order must stay: setUpFlowContainer is called only after the early return. The container id must keep surviving recreation, or restored fragments lose their container. The retry click must still do nothing when no navigator is registered. Before the shared generation path shows details, it has to keep popping a finished "retry-with-prompt" entry, as the camera code does now. I also need to check whether the community flow names its retry entry the same way. Failure and unparsable responses should keep ending in the sm_wr toast.

CameraNewActivity can drop its now-unused imports: View, FrameLayout, TextView, Toast, OnBackPressedCallback, FragmentManager, R, Utility, ResponseListener and BaseAPIService. The details field goes too. The AppCompatEmbedActivity import may now be unused in this class as well, which needs a look. CreateCommunityActivity moves onto the same base in the same way.

A test should check several things. The container id is the same before and after recreation. Back pops when two entries are on the stack and finishes when there is one. The retry button opens the loop retry fragment on the camera screen and the plain one on the community screen. A successful "loop/generate" response fills both text views and makes the panel visible, with an open retry prompt closed first. A failure shows the toast and leaves the panel untouched.